The more-selection popup can be reused for several list modes (route forms, items, RZ items, arrow list). If it shows one mode, then another, and later the first mode again, the old mode's rows stay on screen instead of the new data. Also, reopening it through the route-form list or the confirm-style "all plus chosen" call can carry over a selection left from an earlier use. Every call should show the list just passed in and start without any earlier selection, so reusing the popup behaves like opening it fresh.

Each mode keeps its own adapter field: adapter, itemAdapter, itemRzAdapter and arrowAdapter. The first call for a mode creates the adapter, and the doc comment on setData says that this is the only time it is attached to recyclerView. Later calls go to the else branch, which only calls setData(list, type) on the existing adapter. If a different mode's adapter was attached in between, recyclerView still shows that one, so the refreshed data is never displayed. The fix is to call recyclerView.setAdapter with the mode's adapter in each of the four else branches, and to update the doc comment so it says the adapter is created once and put back on the view on every call.

I could instead build a new adapter on every call, but the code is clearly written to create each adapter once and reuse it, so I keep that pattern and only reattach it. Calling setAdapter when that adapter is already attached should only rebind the rows, which is fine for a popup.

The second problem is selectBeans. setRouteFormList and setData(all, chosen) both pass into the list setData, but neither clears selectBeans. It probably still holds choices from the last time the popup was used, so I set it to null at the start of both. I still need to check that nothing reads selectBeans as non-null before it is set again.

Tests should open mode A, then B, then A with new data, and check that recyclerView.getAdapter() is A's adapter showing that data. A second test should check that selectBeans is null after setRouteFormList and after setData(all, chosen).